The order auto-update worker and the reserve-check worker each build their own notifications. Both get the NotificationManager, create a channel and assemble a Notification on every post, with the same small icon and the same auto-cancel setting. This duplication means the two can drift apart. The order-status notification should look and behave exactly as it does today, including its title, status text, tap-to-open deep link and per-order tag. It should come from one shared place that both workers use.

Right now OrderAutoUpdateWorker.notify fetches the NotificationManager, calls createNotificationChannel with CHANNEL and the settings_section_network name, and then builds a Notification. The notification uses the info icon, the order id as title, and the status label plus the w0-rendered state (or stateError) as text. It has a PendingIntent that opens MainActivity through the exchcx://order deep link, and auto-cancel is on. It is posted with the order id as tag and 0 as id. ReserveCheckWorker repeats the same steps with the channel name, the title, the text and the id changed, and with no tag and no content intent. I want a small internal helper in the work package. It holds the context, channel id and channel-name resource, and creates the channel lazily the first time it is used. Its post method takes a tag, an id, a title, a text and an optional content intent.

Each worker keeps a private instance of the helper. The order worker passes its tag, 0, title, text and intent. The reserve worker passes a null tag and the trigger id. Calling notify(null, id, …) should behave like the two-argument overload, but that is worth confirming. Because the intent is optional, the reserve alert still has no tap action. The android.app notification imports go away from both workers. A test should pin down three things for an order: one notification per order id under the tag, with id 0, on CHANNEL; the title and status text; and a content intent carrying the order deep link, with auto-cancel set.